Event types are moving from the old Reportable model to EventData, and the serializer registry keyed by build tool still speaks only Reportable. Its lookup also always hands back a serializer typed for Reportable, whatever the caller asks for. The server's Kryo codec needs, for a given EventDataHolder, a serializer typed to the event it expects that can both read and write.

Today `BuildToolSerializerRegistry.serializerFor` takes a type parameter bounded by `Reportable` but ignores it: it returns `EventSerializer<Reportable>` and delegates to the per-tool `SerializerRegistry`. That registry now stores and returns `EventDataSerializer`, so the old signature no longer fits. Callers cannot get a typed serializer, and the server codec needs one that can read. I will make `serializerFor` generic over any `T` and return `EventDataSerializer<T>`, passing through what `SerializerRegistry.serializerFor` gives. `registryFor` stays as it is.

For the server I will add a second lookup bounded by `EventData` that casts the result to `BaseEventSerializer<T>`. I am not widening the general method's return type, because agent-side callers only need the write-side interface. The cast is unchecked and has two edge cases. If a registered serializer is not a `BaseEventSerializer`, the codec fails with a ClassCastException. If nothing is registered, null passes straight through and fails later, where the result is used. Other `Reportable` imports and implementors, and the registrations that feed `registerSerializers`, probably need the same move to `EventData` and still need a look. A test should round-trip an EventData event through `KryoEventSerializer` via its holder. A second test should check that the lookup returns the instance registered for that holder.